The error-reporting helper is imported as a loose top-level function, reportError from the com.garnenix.us.maga package. It should be reached through ResourceUtils instead, so the login-follow callback and the member row report failures through one shared utility object.

Today LoginResultAction consumes the AuthResult and then asks the holder's MemberViewModel to follow the member through attMember, with RefreshAction as the success path. Any Throwable goes to the package-level reportError(holder, e). MemberHolder makes the same call for users who are already logged in, so both places depend on that top-level function. I want reportError to live on ResourceUtils next to getString, getColor and dp, which the other UI code already uses. Both call sites therefore need to change together.

The fix here is mechanical: swap the import for ResourceUtils and call ResourceUtils.reportError(holder, e). The arguments stay the same. Adding a forwarding alias instead would keep two entry points, which is the thing I am trying to remove. Other callers of the old top-level function probably exist and still need a look. A test should check that a failing attMember after login still passes the same holder and throwable to reportError.